The live player fragment stops the stream when it is paused, for example when the user leaves the screen or backgrounds the app. When the user comes back, the video stays stopped, because playback only starts on the very first resume. The fragment should start the stream it was showing again after a pause and resume. Separately, native player events reach the handler as bare message codes, and their accompanying text is lost. The first string of each event should be passed to the handler so it can report details.

Right now onResume checks isPlay, clears it, and plays from the arguments bundle, so this only happens on the first resume. onPause always calls release(). After that, nothing remembers what was playing, and every later onResume does nothing. The existing url field is no help for restarting: play() overwrites it with the decorated string that has " live=1", swfUrl and pageUrl appended. Passing that back into play() would append the suffix a second time.

I'll store the raw address that play() receives in its own field. In onPause, before calling release(), I'll record a separate resume address, but only when mPlayerManager is non-null, meaning a player actually exists. If I recorded it unconditionally, a fragment that was paused before anything started, or after playback had already been released, would start playing on resume when it shouldn't. In onResume, the first-time branch stays as it is. The new else branch takes the saved address, clears the field before calling play(), and plays it. Clearing first means a second resume without another pause won't restart the stream. Since play() calls release() itself, restarting on top of an existing player is still handled.

For the native callback, postEventFromNative currently calls sendEmptyMessage(msg). I'll obtain a Message for that code, put strMsg1 into a Bundle under "message", and send it. The message code stays the same, so existing handler cases keep working. The handler still needs a look to see whether it should read the new data. Tests should check that pause then resume replays the original undecorated address exactly once, that pausing with no player doesn't resume anything, and that the handler receives strMsg1.